Presenter classes import the same shared task plumbing (ApiCallback, BaseTask, EmptyResult, ResultListener), MissingDataException and DialogUtils from several different packages (app.task, app.base, app.network, base, exceptions, utils). Each of these types should come from one consistent package, so the code is easier to follow and keep building.

This presenter fetches market sales targets. Today it pulls MissingDataException from app.exception, DialogUtils from app.util, and ApiCallback, BaseTask, EmptyResult and ResultListener from app.task. Sibling presenters get the same names from app.base, app.network, base, exceptions or utils. I want every presenter to use task for the callback and result types, exception for MissingDataException and util for DialogUtils. I am only changing the import lines here. ApiResponse stays on app.task, and the app.network imports for ApiCall, ApiService and CallResponse are left alone.

Some sibling presenters still import ApiResponse from app.network or base, so ApiResponse is not settled yet. I need to check that those types still exist where they are imported, and that the new task types have the signatures this class uses. Other users of the old packages probably need the same edit before anything old can be deleted. The real check is a clean compile of every presenter. A unit test that runs this presenter's success path and its MissingDataException path would also catch any mismatched listener types.